The web-service demo action calls whatever service address the caller passes as workflowWS, including one on another host. It should only call services published by this platform. A request naming any other address should fail with flag "1" and a clear error message.

Today the helper in ProcessWebServiceDemo that backs getProcIdByCode takes the url and builds a JaxWsDynamicClientFactory client for it with no check at all. I want a guard at the top of the try block. It rejects a null url, and any url that does not start with PlatformUtil.getCasServer() followed by "/services/". Rejection throws an Exception whose message begins "不允许调用的服务地址: " plus the url. Including "/services/" in the prefix ties the match to the platform's service path, not just its host. A plain prefix check is strict: the same machine reached through another name, such as 127.0.0.1 instead of localhost, counts as a different address. That is acceptable here and gives the test an easy foreign address to use.

Putting the throw inside the existing try probably lets the current catch turn it into flag "1" with the message in msg. I still need to check that handler. In WorkflowWebServiceTest, the existing call using BASE must keep returning PROCESS_ID, which assumes BASE matches getCasServer() in the test setup. A new call that swaps localhost for 127.0.0.1 should return flag "1" and a msg containing the rejection text.